The shared contact UI pieces used by the phone and email verification screens no longer match the components they call or the names their callers use. They still pass old argument names to the OTP code input and the primary button, and they expose their own old names, such as a `lede` slot on the heading and an `onAction` callback on the problem screen. The contact feature should build again, and these components should use the current vocabulary: `subtitle`, `enabled`, `loading` and `onPrimary`. Behaviour must not change, including when the code boxes are locked and which button shows a spinner.

This file holds the shared contact building blocks: the `ContactHeading` column extension, the country-mismatch notice, `ContactCodeBlock`, `ContactProblemScreen` and `ContactExhaustedScreen`. Several of them call lower-level components with argument names those components apparently no longer accept. The mismatch notice passes `isEnabled` to its button. `ContactProblemScreen` passes `isLoading` to `PrimaryButton`. `ContactCodeBlock` calls `OTPCodeInput` with `numberOfBoxes`, `onComplete`, `characters`, `contentDescription`, `autoFocus`, plus a separate `isEnabled` and `readOnly`. At the same time, the phone and email views are moving to names like `currentStep`, `icon`, `tone`, `body`, `actionText`, `onPrimary`, `loading` and `onContinue`. So this file has to meet the new names on both sides.

Most of the work is straight renaming. The button gets `enabled`, and `PrimaryButton` gets `loading`. The heading's slot becomes `subtitle`, and it is still invoked between the title and the bottom `spacingXL` spacer. `ContactProblemScreen`'s `onAction` becomes `onPrimary`, and `ContactExhaustedScreen` passes `onContinue` into it under that name. The branch on `actionIsPrimary` is unchanged. Only `PrimaryButton` receives the loading flag, and `SecondaryButton` still ignores it. I could keep `onAction` and translate at the call sites. But the phone view already calls `ContactProblemScreen` with `onPrimary`, so keeping one name end to end is cleaner.

`OTPCodeInput` needs more thought. As I'll be calling it, it takes `codeLength`, `onCodeComplete`, `alphanumeric`, `label`, `shouldFocus` and a single `locked` flag. Before, `ContactCodeBlock` kept enabled and read-only apart. `isEnabled` came straight from the caller, and `readOnly` was `isChecking || isBusy`. With only one flag, I fold them together as `locked = !isEnabled || isChecking || isBusy`. A disabled block and a block with a check or resend in flight both end up with non-editable boxes. That matches what users could do before: in neither state could they type. The one difference is that any separate "disabled" look the input used to draw is probably gone. I'll rewrite the comment above the call to say that the input has no separate enabled flag, so it no longer describes a split that doesn't exist. `ContactCodeBlock`'s own `isEnabled` parameter stays, so its callers are unaffected.

One edge case stays exactly as it is: checking takes precedence over a wrong code. When `isChecking` and `isWrong` are both true, only the spinner line shows. The caption label now feeds `label` instead of `contentDescription`, so the accessibility text should still come from `codeLabel`. That is worth confirming against the input's implementation. `masked` passes through unchanged.

Other places have to move with this. The phone and email verification views switch to the new names for `ContactExhaustedScreen`, `ContactProblemScreen`, the country picker and the channel selector. Any other caller of `ContactHeading`, `ContactProblemScreen` or `ContactCodeBlock` still needs a look. That includes any remaining `lede =` named argument or `onAction =` use, since named-argument calls break on a rename. The comment inside `ContactHeading` still calls the slot a lede, with examples `ContactLede` and `ContactSentToLede`. I'll leave those composable names alone, because only the slot is renamed.

A test should check that the code boxes reject input in three cases: when `isEnabled` is false, when `isChecking` is true, and when `isBusy` is true. They should accept input only when enabled and idle. It should also check that `ContactExhaustedScreen` shows a spinner on its primary button while `loading` is true and calls `onContinue` when tapped. A problem screen with `actionIsPrimary = false` should keep its secondary button tappable while loading. The wrong-code error should stay hidden while checking.